Sounds that the audio service does not preload behave badly when they are requested through playSound. A valid raw sound such as "pass1" is loaded afresh on every request and is asked to play before loading has finished, so the first request is probably silent. A name with no matching raw resource reaches the load call with no resource at all, where it probably fails. Wanted: a sound that was not preloaded is loaded only once and plays when it is ready, and an unknown name plays nothing and returns 0.

When playSound gets a name that is missing from the sounds map, it looks up a field of that name on R.raw by reflection and then calls sp.load on the result. It never stores the new sample id in the map, so each call loads the sample again. It then moves on to play that id at once. SoundPool loads in the background, so that play call probably does nothing. If the lookup throws, soundRes is still null, and passing it to sp.load unboxes a null, which probably throws outside the empty catch.

I move the load inside the try. There I store the returned id in sounds so later calls find it, and I record the id with the current volume ratio in a waiting map. The method then returns streamId right away instead of playing. The service becomes a SoundPool.OnLoadCompleteListener, registered in onCreate after the preloads. onLoadComplete removes the id from waiting and plays it only if it was waiting and the status is 0. The preloaded sounds are never put in waiting, so their load callbacks play nothing. A failed lookup now skips the load and just returns. A second request that comes in before loading finishes finds the cached id and goes down the normal play path, so it does not load again.

The test reads the private sp field by reflection to reach the shadow pool. It checks three things. An unknown name returns 0. A first "pass1" request plays nothing until notifyResourceLoaded. A later request produces a second playback with the same sound id, which shows the sample was loaded only once.